Sending media from a chat has three faults. A picked large picture gets shrunk in the user's own gallery file instead of only in the copy that is sent. After the device destroys the video preview surface, reopening the video panel piles up preview callbacks, and a second recording does not get a file of its own. A received video whose download fails keeps its row's progress spinner running forever. The chat tests should cover all three, so sent pictures stay small, originals stay untouched, repeat recordings work, and failed downloads stop showing as pending.

Today the image test in ChatTest checks that `big.length() < size` after picking, so it treats shrinking the picked file on disk as correct. That is the bug: the gallery original gets overwritten. I want the check to look at what was actually uploaded. I take the message's `resLink` and cut it at the last '/'. Then I read that name's bytes from `server.store()` and assert they are smaller than `size`. I also assert `big.length()` still equals `size`. The picking code in PrivateChatActivity is being reworked around the cursor lookup. Whether compression now writes to a separate copy still needs a look when I run it, and this test is what will tell me.

For video, the panel's `surfaceDestroyed` calls `shutdown()` but never removes the callback. Each time the panel opens it adds another callback, so they stack up. Separately, stopping a recording calls `stop()` and `reset()` on `mMediaRecorder` but leaves it non-null. The next take therefore skips `initRecorder`, and `videoPath` never changes. The fix is to have the callback remove itself from the holder, and to release and null the recorder after stopping. Simply not adding a callback on reopen is not enough, because the activity does need a fresh one for the new surface. For the test, I grab the `SurfaceView`'s fake holder callbacks. I fire `surfaceDestroyed` on a copied list, since each callback now mutates the set while it runs. Then I reopen with `function(chat, 2)` and assert exactly one callback. After that I record twice and compare the `videoPath` values. I write a minimal ftyp header into the second file so it counts as a real mp4, then send it and expect msgType "4".

For the download failure, the adapter's download handlers only act on success. I'll handle `CallBackHandler.NET_ERROR` by hiding `holder.progressbar`. While I'm there I'll release each `MediaMetadataRetriever`. The test has the peer send a video link to a missing file, `/files/gone.mp4`. It waits for the third row, then waits until that row's progress bar is GONE. I use `waitFor` rather than a direct assert because the failure arrives asynchronously.

Other files move along with this: voice recording cleanup on failure, the history paging check now using the fetched page, the emoji page count, a group message from an unknown group, and push account text. Those have their own tests. In this file I only need the two new imports for the surface types, plus `ArrayList` and `Set`.